This fragment still imports lifecycle and flow helpers it no longer uses: Lifecycle, asFlow, repeatOnLifecycle and the flow first operator. They trigger unused-import warnings and suggest a lifecycle-bound collection that no longer exists. The file should import only what it actually uses.

The fragment's import block still pulls in androidx.lifecycle.Lifecycle, asFlow, repeatOnLifecycle and kotlinx.coroutines.flow.first. As far as I can tell, no code in the file refers to them any more, so they are probably left over from an earlier pattern that turned LiveData into a flow and took a single value inside a repeatOnLifecycle block. Leaving them in produces lint noise and misleads readers about how the fragment observes state. The fix is to delete those four imports and nothing else. I am not rewriting any collection logic here, because the other changes in this batch (the WorkManager key used on resume, BannerManager gaining a state field, the new ViewPager2 extension) do not require anything from this file.

The imports that are still in use stay: ViewModelProvider, lifecycleScope, collectLatest, launch, delay, Job, Mutex and withLock, plus the view and library imports. The edge case is an import that is still needed. If any remaining code calls repeatOnLifecycle or first, the build fails immediately, and that is the check that matters. I would confirm that the module compiles and that lint no longer reports unused imports for this file. The fragment's behaviour does not change, so it needs no new test.